The network check treats a device as online whenever an active network info object exists, even if that network reports being disconnected. A present but disconnected network, such as a Wi-Fi entry that has dropped, should count as having no connection. Otherwise the game tries online actions that cannot succeed.

The test already covers the case where getActiveNetworkInfo returns null, and network.hasConnection() reports false there. What it does not pin down is the case where the ConnectivityManager hands back a NetworkInfo that exists but is not connected. Going by the gap the test is meant to close, hasConnection probably only checks for null and so reports true for that object. The fix belongs in the network class, so that it also looks at the info's connected state rather than only whether it is present. Checking the state is better than checking the network type, because a Wi-Fi or mobile entry can be present in either state.

In the test I keep the null case and add a second one. Using ShadowNetworkInfo.newInstance, I build a TYPE_WIFI info whose detailed state and state are both DISCONNECTED and whose available flag is true, then assert that hasConnection is false. Marking it available shows that availability alone must not count as connected. Afterwards I restore the original active info so that later tests still see a connection.